The boss-side shop tests never check what happens when a boss looks at the location of one of his shops. A boss can go from the my tab to his home page, open the list of all his shop addresses, and pick a shop to see it on a map. None of that path is covered today, so the address list, the map screen and their wiring could break without anyone noticing. I want a test that walks this path the way a boss would. It should confirm that the chosen shop's map shows that shop's address and its route options, and that back closes the map.

The shops test class currently covers adding a new shop. It starts as a boss with an existing shop, fills in the new shop's name and address, and checks what is sent to "shop/add". Nothing follows the home page → all-addresses → map flow. BossHomePageAct, BossAllShopAddressAct and BossMapShow are never exercised in this class, so a broken item click or a wrong extra would go unnoticed.

I will reuse BossProfileAndJobsTest.bossWithAShop for the logged-in boss. I will then override the boss-detail answer so the server returns two shops, each with coordinates (lat/lng) and distinct addresses. With two shops I can pick the second one, at position 1, and check that the map shows "解放路2号" and not the first shop's "人民路1号". That catches an off-by-one or a hardcoded first row, which a single shop would hide. The coordinates matter because the map screen probably needs them to place the shop. Without them it might refuse to open or show nothing useful.

The navigation goes through the real UI. Start MainActivity as ROLE.BOSS, tap main_tab_my, then tv_boss_detail to reach the home page. Wait until the "boss/detail" request has gone out and tv_shop_address_size is actually shown, because that view probably stays hidden until shops arrive. Tapping it opens BossAllShopAddressAct. There I wait for lv_shops_address to hold 2 rows before clicking. For the click I pass a real row view from the adapter rather than the ListView itself. Otherwise an item-click handler that reads from the row could misbehave.

The assertions on BossMapShow are deliberately light. I check the tv_address text, that radio_car is visible as evidence the route choices (car, bus, walk) are offered, and that tapping title_back finishes the activity. I avoid asserting anything about the rendered map, which Robolectric cannot meaningfully draw. The new imports for the three activities are all this file needs. ListView, TextView and the assertions already appear to be in use here, but that is worth a quick check when compiling.